The load tracker's boolean state is split across differently named fields (handled, loaded, value), and each caller writes or reads its own one. The key dispatcher, the suspend handler and the drag gesture should all set and read one shared flag, so a value written in one place is seen everywhere.

In CallbackDispatcher, the key path creates a fresh LoadTracker, sets its handled field to true, and passes it into ContentBuilder with the binding. After the binding runs and viewState is marked dirty, it returns whatever handled holds. The suspend handler, meanwhile, sets loaded only on success, and the horizontal-drag check in ScreenLambda2 sets value. These are three separate fields on one class. So whatever a binding or gesture writes may land in a field the dispatcher never reads, and its result is lost.

I'm folding them into a single field, pending, and pointing every site at it. I'm not keeping the old names as aliases, because aliases would leave the split in place. Here that means initialising pending to true and returning pending. The setup order and the false fallback for unmatched keys stay as they are. The LoadTracker class itself, and any other readers of the old fields, still need checking.

A test should confirm that a binding leaving the flag alone returns true. It should also confirm that a binding clearing the flag makes the dispatcher return false.